The particle-spawning loop in BlockCustomOre is cluttered with explicit casts around the block coordinates. They make the position and bounds logic hard to read. I want it cleaned up to match the same tidy-up in BlockCoral, with exactly the same particle behaviour.

Right now each of particleX, particleY and particleZ is built by casting the int coordinate to float, adding random.nextFloat(), and casting the sum to double. The final spawn test then casts x, y, z and x + 1 (and the same for y and z) to double before comparing. None of these casts changes anything. An int plus a float is already computed in float, and assigning that to a double widens it the same way the explicit cast does. Likewise, comparing a double with an int or with x + 1 promotes the int to double after the integer addition, exactly as the explicit (double)(x + 1) did. So dropping the casts keeps the arithmetic and rounding identical.

I am not switching to double arithmetic. That would change the generated positions slightly, and this is meant to be cleanup only. The face-offset branches in the middle of the loop stay as they are here, and BlockCoral gets the matching treatment, including its face-offset assignments. A test could fix the random seed and check that the spawned "reddust" coordinates are bit-for-bit unchanged, including for negative and large coordinates.